The custom leaderboard and the campaign leaderboard each carry their own copy of the logic that turns an entry's avatar link into a drawable. Both screens should stay in step, so any later fix to avatar lookup or remapping reaches both without having to be made twice.

In the custom leaderboard adapter's bind code, I take the last path segment of `_links?.avatar?.href` and parse it with `toIntOrNull`. Any number above 128 is shifted down by 19, and I resolve `avatar<n>` through `getIdentifier`. If the value is null or not numeric, the image is cleared. The campaign adapter has a nearly identical block, and the custom block's own comment already says "same remapping as the campaign list". That is exactly how the two could drift apart.

I'll move the block into one internal top-level function next to `CampaignLeaderboardAdapter`. It takes the `ImageView` and the href string, so both adapters can call it. It reads the context from the `ImageView` itself instead of from `holder.itemView`, and it keeps the behavior unchanged. An unmatched name still gives a resource id of 0, and a null or non-numeric segment still clears the drawable. Tests should pin down that 130 maps to avatar111, 128 keeps its own number while 129 maps to avatar110 (129 is above 128), and null or non-numeric links leave the view empty.